The print preview screens handle Bluetooth printer messages by switching on bare numbers: 32, 33 and 34 for the message flag, 16 and 17 for the connection state. They also start the printer type at a literal 0. Nobody can tell what these numbers mean without opening the printer driver, and if the driver's values ever change, these screens would quietly show the wrong status or buttons. The numbers should be replaced by the driver's own names for these values, in every preview screen. What the user sees while connecting and printing must not change.

The handler in PreviewVoucher reads the "flag" integer from the message bundle and switches on it. For 32 it reads a nested "state" and switches again. 17 shows "Tersambung" plus the device name, and 16 shows the no-printer text, brings back Connect and hides Print. 33 shows a "Connection failed." toast and restores Connect. 34 shows the connecting title, hides Connect and shows Print. The type_printer field starts at 0. All of these are values that HsBluetoothPrintDriver's side defines, yet none of them is named here. The comments are the only clue, and a comment like "Bluetooth connecting status" above 34 is easy to misread.

The driver package already has a constants holder. I want to import it and use FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH, UNCONNECTED and TYPE_58 in place of the literals. I could define private static finals in each activity, but that would copy the same numbers four more times and still let them drift from the driver. Referencing the driver's definitions ties the screens to the one source that produces the messages.

The main risk is a silent behaviour change. Each name has to equal the literal it replaces: 32, 33, 34, 16, 17. TYPE_58 is probably 0, and I need to confirm that before trusting it as the default. The constants also have to be compile-time static final ints, or Java will reject them as case labels. If two labels in the same switch share a value, that switch will not compile. Inside the state switch there is also a branch that sets "Menyambungkan", and I still need to check which number it uses. In PreviewWallet that inner branch is a literal 34, and no state-level name for it is obvious, so I leave it as it is rather than reuse the flag name for a state value. PreviewPpob, PreviewWallet and PreviewPgn have the same handler and the same type_printer default, so they get the same treatment. The other files in the change may need a look for further literals.

A test should send the handler a message for each flag, including the state-change flag with each state, and check that the status text and the Connect and Print visibility match what they were before. It should also check that a fresh activity's type_printer still selects the 58 mm layout.